When the image preview confirms an edited picture, the old image file is deleted before the new bitmap is written. If writing fails, the user loses both the old and the new image. The old file should be kept unless the new one is saved.

Right now `FileUtil.saveBitmap` returns nothing. It catches `IOException`, prints the stack trace and returns normally. It also ignores the boolean that `bmp.compress` returns, so a failed encode looks the same as a success. The caller in `ImagePreviewFragment` has no way to tell whether the file exists, and it deletes `imagePath` first anyway. I'll have `saveBitmap` return a boolean. It returns the result of `compress` once flush and close have finished, and false when an `IOException` is caught. I prefer this to making the caller check that the file exists afterwards, because a file can exist and still be truncated. In the caller, a false result throws, and the old file is deleted only after a save succeeds.

The early branch where `mkdirs` fails still needs a look so it gets a definite return value. Other callers of `saveBitmap` can ignore the result. Tests should check that a false from `compress` or a thrown write error leads to a false return, and that the old file survives.